The play/pause state that the now-playing view model sends to the main screen is a single template string. The mini-player title and both play/pause button icons are all derived from that one string. A single value cannot hold both readable text and a parseable drawable id, so the label and the icon cannot vary independently. The state should carry its text and its icon separately, and the title and buttons should each use their own part.

Right now the `mediaButtonResMiniPlayer` observer receives a string. For `tvMiniPlayerBtnLargeTitle` it replaces the `rep` resource string with `defRep`. For `miniPlayerPlayPauseButton` and `playerPlayPauseButton` it replaces `rep` with `defRepPlay` and calls `toInt()`, and that throws NumberFormatException unless the result parses as an Int. The title and the icon therefore share one source, and one of them has to give way. I want the emitted value to be a `PlayerStateDetail` with a `label` for the text and an `iconBtn` for the image. The observer then takes the title from `label`. It takes the icon from `iconBtn.toString()`, still run through the same placeholder swap and `toInt()`. That keeps the existing contract for anything still encoding a placeholder, and it makes a plain numeric id pass through unchanged. I prefer this to inventing a delimiter inside the one string, because that would only add more parsing that can fail.

The LiveData's declared type in the view model, and every place that posts to it, still need a look so they emit the new object. Any other observers of `mediaButtonResMiniPlayer` need updating too. The `toInt()` failure path remains if the swapped icon text is not numeric. A test should check three things: the title shows `label` with `rep` replaced by `defRep`, both buttons get the same drawable from `iconBtn`, and a change to the label alone does not alter the icon.